Several test classes repeat the same setup steps. Each one restarts the emulator on a given screen state, and each one empties a save slot by hand. Some of them hard-code the empty-slot text instead of using the label the game shows. I want one shared way to do each, so the tests stay consistent and shorter.

Today `Emu.menu()` does four things: calls `start()`, sets `GameCanvas.state` to 1, resets `shownState` to -1 through `set`, and runs 30 frames. `MenuScreenTest` and `IntroSceneTest` repeat the same sequence with one frame, for state 1 and state 0. Slot clearing is copied in three places. `SaveScreenTest` has a private `clear` that deletes the "save"+slot record store and resets `slotNames[slot]` to `SaveScreen.label(slot)`. `MenuScreen2Test` and `GameMenuTest` do the delete inline and write the literal "空". That literal can drift from whatever `label` returns.

I'll move both into `Emu`, since every test already goes through it. One helper enters a state afresh and runs one frame. `menu()` builds on it and runs 29 more frames, so it still advances 30 frames in total. The other helper clears a slot. It swallows the exception thrown when no store exists, so clearing an already empty slot is harmless. It always takes the text from `SaveScreen.label`.

The tests that used to clear a slot without starting the emulator should call `Emu.start()` first, probably so the canvas is fresh. Their `throws Exception` can go, along with the unused `RecordStore` imports. The existing tests should still pass unchanged: the menu fades in over the same span, and an emptied slot shows its label.